The login helper in the app test base types the email and password and taps sign-in as soon as the login screen appears. The login screen may not have its app access token yet, so the sign-in can fail intermittently. The helper should wait for that token before typing, as a real user would, so the tests stop being flaky.

Today the base test builds the splash screen, taps the country card, takes the next LoginActivity, and right away types into emailET and passwordET and clicks singInBT. The screen probably still fetches its app token in the background at that point. If that fetch has not finished, the sign-in request likely goes out without a token, and that fits the intermittent failures. I would rather not slow every login with a fixed sleep or a blind idle call. Instead I use the existing await helper with a condition the app actually depends on: the "accessToken" string read through SharedPreferencesUtil.obtainStringFromSharedPreferences from the login context must be non-empty. That ties the wait to the real precondition and needs only the one import.

VehicleTestBase.pickModel likewise assumed suggestions were ready once the adapter had any rows. Because filtering runs off the main thread, it should instead wait until the specific brand–model row is found. A test should pin down that login reliably reaches the signed-in state.